The banner ad listener is built against ad classes under an `ads` package. It reads the load error through opaque fields `a` and `b`. It should work against the real Google Mobile Ads SDK types, so that the banner failure path compiles and reports the correct code and message.

Right now `BannerAdListener` imports `AdListener`, `AdView` and `LoadAdError` from a bare `ads` package. In `onAdFailedToLoad` it pulls the message from `loadAdError.b` and the code from `loadAdError.a`. Those field names are unclear and don't match the public `LoadAdError` API. I'm moving the interstitial and rewarded callbacks onto `com.google.android.gms.ads` types. The banner listener has to follow, or the loaders end up on two incompatible hierarchies. The SDK's `LoadAdError` exposes `getMessage()` and `getCode()`, so I'll use those rather than any field access.

The rest of `onAdFailedToLoad` keeps its behaviour. It calls super, clears `loader.loading`, notifies `onLoadFailed` with the message, and builds the same log string. Only the source of the code and message changes. Other users of `AdView` probably need a look to confirm they expect the SDK class. A test should feed a `LoadAdError` with a known code and message, then check that `onLoadFailed` gets that message and that `loading` becomes false.